The match model only knows three states: fixture, live and result. The server now also sends matches that are in review (still live, with the result being checked) and matches that have been abandoned, and the app cannot tell which sport a match belongs to. Today an in-review match is not treated as live, and an abandoned one shows as "Completed" in the completed colour. Both are misleading. The model should carry the match's sport and recognise both new states. The timer label should read "Live", "In Review" or "Abandoned", each in its own colour.

Right now the model's isLiveMatch checks only for "L", and getRemainTimeText returns "In Progress" for live matches. Anything else that is not a fixture returns "Completed", and getTimerColor picks between the live, upcoming and completed colours. An "IR" match fails isLiveMatch, and it is not "F" either, so it falls through to "Completed". An "AB" match does the same. The model also has no sport field, even though the dashboard's duo strip has to open the duo contests of the match's own sport. So I am adding a sport string with a getter, parsed like the other fields.

I considered adding a separate state enum, but the model already works on raw match_progress strings through small predicates, so I am following that pattern. I am adding isMatchInReview and an abandoned check; the abandoned check gets the unclear name isMatchAboundant. In review is still a live match, so isLiveMatch returns true for it as well. That keeps in-review matches in every live-only branch. The cost is ordering: getRemainTimeText and getTimerColor must test in-review before live, or in-review would be labelled "Live". Abandoned must be tested before the "not a fixture, so completed" fallback. The live label changes from "In Progress" to "Live". Any other code that compares against the old text still needs a look.

The new colours colorTimerInReview and colorTimerAbandoned have to exist in the colour resources. The class comment should list the sports and all five states. A test should check that a live row shows "Live" in colorTimerLive, and that a fixture's countdown keeps ticking. Ideally it should also cover an in-review row, which shows "In Review" while still counting as live, and an abandoned row, which shows "Abandoned" rather than "Completed".